The view binding classes, CollectionViewBinding among them, implement an interface called a_2 and look up child views through b_2.a. Both live in the package i1, and their names say nothing about what they do. The root accessor is named b(). This is hard to read and does not match the standard AndroidX view binding contract. Code that expects a ViewBinding with getRoot() cannot use these classes. Every binding should follow that contract, so the classes can be used interchangeably and understood at a glance.

Right now CollectionViewBinding implements i1.a_2 and overrides b() to return the SolnotorLinearLayout root. Its bind method uses b_2.a(rootView, id) to find the collection, header and seeAll children. A null result breaks out of the missingId block so the exception can report the id. The comment is clear that the field names differ from the id names. Functionally this is the usual view binding shape, but the type and method names are unclear. That makes it impossible to hand these bindings to anything written against the AndroidX ViewBinding interface.

I want to switch to androidx.viewbinding.ViewBinding, rename b() to getRoot(), and call ViewBindings.findChildViewById wherever b_2.a is called today. That keeps the existing lookup-then-null-check flow and the covariant root return type exactly as they are. I'm doing this rather than wrapping or keeping a_2 with an adapter, because the i1 types add nothing beyond the standard ones. The same edit goes into the sibling bindings: FragmentDialogOptListBinding, DialogProductPurchasableListBinding, ProductBinding, UserCreditDetailBinding and probably others. Some of them use fully qualified names instead of imports, which is fine.

Any caller that invokes b() on a binding breaks once the method is renamed. I still need to search the project for those calls, and for references to i1.a_2 or i1.b_2, and update them. A test should inflate or bind each layout and check that getRoot() returns the root view. It should also check that a missing required id still produces the same error naming that id, and that the cast types are unchanged.